When the in-app update download fails, the update dialog gives no sign of it. The progress area stays as it was, and the upgrade button stays hidden, so the user cannot retry without closing and reopening the dialog. A failed download should say it failed and bring the upgrade button back so the user can try again. A finished download should still turn that button into an install action.

The callback extends a base class with unclear single-letter names and overrides two unclear methods. One receives a task and a status code and reacts only when the code is 1005, a finished download. In that case it checks that the install file exists, marks the dialog downloaded, relabels the button as install and hides the progress layout. The other posts progress updates to the app handler. Every other status returns early, so a failure leaves the dialog frozen with no visible button.

The click listener now starts the download through DownloadImpl, with the target file, forced download and quick progress. So this callback has to extend DownloadListenerAdapter. It overrides onDownloadStatusChanged with an Extra and onProgress instead of the old unclear names, and it reads ChainApp.instance rather than getInstance(). In the status handler I treat 1007 as failure. I set progressText to the download-fail string and make btn_upgrade visible again. I look the button up by that id here and in the success branch, which used update_btn_ok before. That keeps both paths on the same view. I still need to check that btn_upgrade exists in the dialog layout, that download_download_fail is a defined string, and that the click listener reads the same id.

The failure branch does not return, so control falls through to the existing check for 1005. Since 1007 is not 1005, that check exits. A test should check three things. Status 1007 shows the fail text and a visible button without marking the dialog downloaded. Status 1005 with an existing file relabels that same button as install and hides the progress layout. Any other status leaves the dialog alone.